The Huawei push token source reads the app id through an opaque helper, `va.a_2`, whose calls `d(context).a(...)` say nothing about what they do. It should read the app id through the public, readable AppGallery Connect config API instead. That keeps the code understandable, and it stops breaking when the SDK's internals change.

Right now `HuaweiPushTokenSource` fills `appId` when it is constructed by calling `a_2.d(context).a("client/app_id")`. The names tell a reader nothing. Relying on them probably means the call could stop compiling or resolve to something else after an SDK update. The intent is plain: read the "client/app_id" key from the AppGallery Connect services configuration. The public entry point for that is `AGConnectServicesConfig.fromContext(context).getString(...)`, so I'll switch to it.

I'll keep the same key and still resolve it once, when the source is built. `pushScope` stays "HCM", and the rest of the token flow stays as it is. The new import needs the agconnect core dependency available to this module. That needs checking in the build configuration, and the other uses of the old helper should be cleaned up too. A test should confirm that `appId` comes back equal to the value configured under "client/app_id" for a given context.